The database helper ignores the version number callers pass in and always opens the database as version 6, so schema upgrades never run past that. The query method also drops any groupBy and having arguments, so grouped queries silently return ungrouped results. Both inputs should be honored as given.

Both constructors of DatabaseHelper accept a dbVersion but hand a hardcoded 6 to the SQLiteOpenHelper super constructor. That means onUpgrade never sees a newer version, and the schemaListener passed to the second constructor is never told about later migrations. The fix is to forward dbVersion in both constructors. Once that happens, callers passing a version lower than what is already on disk will probably hit the downgrade path. Callers that have been passing something higher than 6 will now get real upgrades, so the existing call sites still need a look.

In the query method, the groupBy and having parameters are accepted but null is passed in their place to database.query. The comment even says so. I'll pass them through and update the comment to match. Tests should check that a grouped query with a having filter returns aggregated rows, and that raising the version triggers the upgrade callback.